The app starter run in Robolectric can only set the school URL before launching a screen. Screens that depend on other stored settings, such as a student or class id, therefore start in a state that cannot be inspected. The starter should accept arbitrary settings to write first, so those screens can be viewed.

Today the StartApp runner reads the system properties school and activity. When school is non-empty it calls AccentZSharedPreferences.setSchoolUrl, and then it builds the intent. Nothing else can be written to the preferences, so any screen that reads keys like stuId comes up empty. Adding a separate property per key would not scale. A single property, settings, taking comma-separated key=value pairs covers everything through the existing AccentZSharedPreferences.setStringValue, which the tests already use for stuId.

For parsing, I split on commas. For each entry I take the first '=' so that values may themselves contain '='. I skip entries where eq is not greater than zero, which covers an empty property, a missing '=', and an empty key. Values cannot contain commas, and everything is stored as a string; I accept both limits. The writes happen after the school URL is set and before the intent is built. The class Javadoc needs to document the new property.